When a server return code in PrinterServer.sendCall() matches no mapped family and code, the failure is dropped silently and the call returns as if it worked. Callers cannot tell a failed print request from a good one. Unmapped server errors should surface as a LandpPTRException carrying the original message.

Inside sendCall(), the server-exception catch sets unmappedServerRC and calls handleException(exceptionType) only when it is false. When it is true, nothing happens. Execution falls out of the catch to the trailing return of inputCprb. The comment above that return even documents this: nothing is thrown and the call returns normally. A caller holding the result cannot distinguish an unmapped server failure from a successful call, because it gets back the same Cprb it passed in either way.

The fix is an else branch that throws a new LandpPTRException built from se.getMessage(). This matches how the neighbouring catch already wraps che. The mapped path through handleException stays as it is. The comment needs rewording so it says unmapped codes are rethrown with their message only. A test should force an unmapped RC and expect LandpPTRException with that message. It should also check that a mapped RC still goes through handleException and that a normal call still returns inputCprb.